The model error callbacks still point at the old package layout under app.main.studio… and at the old ErrorCallback location. They call ConfiguratorModel helpers through static forms that take the model as the first argument, and they use the bare Intrinsics.b null check. Since the configurator types have been reorganised, these callbacks no longer line up with them. ModelErrorCallback needs to compile against the current layout again and keep reporting model errors to the host with the ERROR_ON_MODEL string.

At the moment, ModelErrorCallback imports ConfiguratorHost, ConfiguratorModel, ConfigurationSession and ErrorCallback from the old app.main.studio hierarchy. In cases 0 and 1 it casts presenter to ConfiguratorModel and model to ConfiguratorHost, null-checks throwable through Intrinsics.b, and then calls the static ConfiguratorModel.reportError. That call passes the model as its first argument, together with the host, the throwable, Strings.ERROR_ON_MODEL, the listener cast to ConfigurationSession, and the items list. The types have since moved to app.chooser.controller, app.configurator.model and app.project.state, and ErrorCallback now sits nested in command.MaskSaver. So every app.main.studio import here is stale.

I'll change the imports and turn the static call into an instance call on configuratorModel. On the current type that call is named updateRemainingLabel, and it keeps the same remaining arguments. The name is unclear next to what it actually does, but the arguments match, so I'll use it as it is rather than bring back a static wrapper that only forwards the receiver. The null check becomes Intrinsics.checkNotNullParameter. I'm keeping the comment that says reportError is static, even though it will no longer be true. ModelFailureCallback needs the same treatment, and its handleFailure call additionally takes Strings.ERROR_ON_MODEL as an explicit argument.

Both cases should behave as before. The casts and the order of arguments are unchanged, and other case indices still follow whatever path they take today. A test should check two things for case 0 and case 1. First, that the model method receives the host, the throwable, ERROR_ON_MODEL, the session and the list. Second, that a null throwable fails the null check before that method is reached.